Finishing setup on the welcome screen should reliably take the user to the main screen. Today the navigation runs right after the setup call returns inside a coroutine launched from the button. Where that coroutine resumes depends on the config store, so the navigation may not happen on the UI thread. Setup success should drive navigation from the screen's own state, on the UI thread.

Right now the button's onClick launches a coroutine in the remembered scope and awaits `viewModel.setup(url, token)`. If setup returns true, it calls `navHostController.navigate` to Route.Main and pops Welcome inclusive. Setup finishes with a `config.edit` on the data store, after an IO hop for the API call. So the code after that await resumes on whatever context the store hands back, and the NavController call is made from there. I'd rather not rely on that. The navigation should happen from composition, which is always on the UI thread.

My plan is to have the view model expose success as state instead of a return value. I'll add a `done` StateFlow that setup sets to true after the config edit. setup then returns Unit, and the refused paths only set `error`. The screen collects `done`, and a `LaunchedEffect(done)` navigates when it is true. Keying on `done` means the effect reruns only when the value changes. The popUpTo with inclusive removes Welcome from the back stack, so the effect can't fire a second time on that screen. Once done is true it stays true, so the view model shouldn't be reused. A test should check that an empty URL or token, or a failed API call, leaves `done` false and sets `error`, and that a successful setup sets `done` to true only after the config is stored.